If a user leaves the transaction tab (its activity is destroyed) before the list of transaction kinds arrives, or before a requested reload of the records arrives, the app crashes when that answer lands, because the fragment still tries to update views that are gone. Late answers should simply be ignored once the user has left, so navigating away quickly is always safe.

The presenter calls back into SuperTransactionFragment whenever a network answer comes in. That includes showBarData for the kinds, showTransactionDataList for the records, and hideSwipeProgress when the load finishes. It also posts to mHadndler, whose handleMessage calls adapter.addEmptyData() to measure and change views. None of these look at whether the fragment is still alive. So when the user leaves the tab first, the callback runs against views that are already unbound, touching adapter, the list or swipeRefreshLayout, and the app crashes. The base fragment already offers isDestory() (the odd spelling is its name). The least invasive fix is to return early on it at the top of each view-touching callback, including the queued handler message. I don't want to cancel the requests or clear the handler's queue in onDestroyView. That would spread lifecycle handling across the presenter, and a message posted after the queue is cleared could still slip through. One detail is that showTransactionDataList re-marks rows from dataIds before touching views, and skipping it all is fine because that state belongs to views that are gone. Whether other callbacks need the same guard probably still needs a look.

The test should build a host activity, add the fragment, and destroy the host before the favorite-bar answer arrives, then let queued work settle without crashing. It should then repeat the check for a refreshData reload that lands after destroy, waiting until the second affair-data-list request has gone out.